The module row view, the lozenge text view and the module-type icon view now expose their name, type, progress, lozenges, colour and icon as Kotlin properties, so the adapters and view holders that still call the old setter methods no longer match those views' API. Every call site needs to set these values the new way, with no change to what any row shows.

Today the holders fill in each module row by calling setter methods: setModuleName, setModuleType and setProgress on the module view, setLozenges for the prerequisite lozenge, setLozengeColor on each LozengeTextView, and setIconResource on the type icon. These views probably now declare these values as Kotlin `var` properties. Kotlin code cannot call a property's setter by its method name, so each call becomes a property assignment. One place already assigns `lozenges` as a property, which suggests that member was usable that way even before. The huddle progress bar in BasicInfoViewHolder goes the other way: it moves from property assignment to a setProgress call. That view's progress probably now has only a function and no matching property. I still need to check that view's API before relying on this.

This is a mechanical conversion, so behaviour must not change. The edge cases I keep are the ones the comments mention. A recycled holder with no prerequisites still gets an empty lozenge list, which clears any leftover lozenge. Template rows still force progress to 0. The completed and incomplete colour choice stays the same. The other callers of these views, in files I haven't touched yet, need the same update. A test should bind a holder with a prerequisite, then rebind it with none, and check that the lozenge is gone and the template progress reads zero.